The settings screen has two string lookups that are wrong. The font picker dialog's title resolves through an unclear resource reference, `G2.e_2.c`, instead of the proper "Font" string. The "Other" section header asks for the key "ScreenSetting" while pointing at the OtherSetting resource. Both labels should come from their own matching string resources so they translate correctly.

In `SettingsFragment`, tapping `fontRow` opens a dialog through `AlertsCreator.O3`. Its title comes from `LocaleController.getString("Font", G2.e_2.c)`. The resource id here is an unclear reference, not `R.string.Font`, so there is no assurance the title resolves to the Font string. In the header binding, `otherHeaderRow` calls `getString("ScreenSetting", R.string.OtherSetting)`. The key and the resource id disagree. The lookup may return whatever "ScreenSetting" maps to in a loaded language pack rather than the intended "Other" label. The neighbouring rows, such as `confirmationHeaderRow` and `resetHeaderRow`, all pair the key with the resource of the same name.

The fix is to follow that pattern: `"Font"` with `R.string.Font`, and `"OtherSetting"` with `R.string.OtherSetting`. I keep the dialog call and its callback, which stores `which` via `setFontNames`, exactly as they are. `R.string.Font` and `R.string.OtherSetting` probably already exist, since `OtherSetting` is referenced here now, but `Font` still needs a look in the strings resources. A test should check that the dialog title and that header show the localized Font and OtherSetting texts.